In DefaultMainDocument, the field that tracks the saved state is named mIsModified, but it is an int holding the sub-document count at the last save or load, with -1 meaning "force modified". The name reads like a boolean flag and misleads anyone reading isModified or setModified. Rename it so the name says what it holds, with no change in behavior.

Right now mIsModified is set to list.size() after loading. setModified stores -1 when passed true, and the current mSubDocList size when passed false. isModified returns true whenever the stored value differs from mSubDocList.size(). The field comment already says it is the sub-document count at the last save or load, so the name is the only thing that is wrong. I could turn it into a real boolean, but that would change how modification is detected: adding or removing sub-documents would no longer flip the state unless every mutation path also set the flag. A pure rename to mSavedSubDocCount keeps the semantics and makes the -1 sentinel and the size comparison easy to read.

The field is private, so only its uses in this class need updating: the load path, setModified and isModified. Nothing public changes. The existing comments still apply as written. A test should pin down three things: a freshly loaded document is unmodified; setModified(true) reports modified; setModified(false) clears it until the sub-document count changes.